The helper that turns a failed-request exception into a readable message is used inconsistently. Some callers read it as a property on the throwable, others call it as an extension method. That makes call sites look different for the same thing and leaves two ways to maintain. I want a single, uniform way to get the error message from any caught exception. The text that users see in toasts, callbacks and logs must stay the same.

In this view model, each `catch` block on the repository flows (sending the code, modifying the password, registering, authenticating) calls `it.getResponseErrorMessage()` on the throwable and toasts the result. Where the block has one, it then posts 3 to `loginStatus`. Other modules reach the same helper through an `it.responseErrorMessage` property imported from `com.my.mymvvm.common.helper`. Having both an extension property and an extension function with the same logical name is confusing. On the JVM the property's getter probably collides with the function's name. I plan to make the helper in `com.my.mymvvm.common.helper` a plain function that takes the throwable, and to call it as `getResponseErrorMessage(it)` everywhere. I prefer that to keeping one of the two extension forms. A plain call reads the same from every module and stays simple to call from Java.

Every call site has to move in the same step: this class, `LoginViewModel`, `TransferSmallPackageViewModel`, `LoginTouchImp`, and `UPnPGatewayFindUtils`, which logs rather than toasts. Imports that named `responseErrorMessage` switch to `getResponseErrorMessage`. The surrounding behaviour stays as it is, including the `withContext(Dispatchers.Main)` wrapper in the first catch and the `loginStatus.postValue(3)` calls. A test should check that the function returns the same message as before for a server error and for a `ResponseEmptyException`.